On the snap upload confirmation screen, tapping the upload button before taking a photo shows "Please take a photo first", but the retake and upload buttons stay disabled afterwards. The user is stuck and cannot retake or upload. Both buttons should remain usable after that warning.

The upload click handler disables relRetake and relOK right away, before it checks statusPhoto. That guard stops repeated taps from starting a second upload, and the comment says onFailedUpload re-enables them. When statusPhoto is false, though, the handler only shows the toast and returns. No upload starts, so onFailedUpload never runs and the buttons stay off for good. I could move the disabling into the else branch, after the photo check. But the existing comment deliberately disables before the check, so I will keep that order. In the no-photo branch I will simply re-enable both buttons after the toast and update the comment to say a missing photo also turns them back on. The upload path is untouched.

The existing test in SnapEarnTest clicks su_rel_ok with no photo. It asserts the toast text and that no POST to /v1/snap/receipt/upload happens. It should also assert that su_rel_retake and su_rel_ok are enabled afterwards.